If one home section in the app config has no section_type, the whole home screen loses every section. That one bad entry wipes out valid sections such as "Top News". The home screen should keep showing the other sections and treat the untyped one like any unknown type.

In HomeConfig, the sections loop sits inside an outer try. Any exception there throws away every section parsed so far and leaves both lists empty. The type lookup uses sectionJson.getString("section_type"), so a missing key throws and wipes out everything. SectionConfig has its own version of the problem. It catches the JSONException but leaves sectionType null, and the next equalsIgnoreCase call then throws. So that needs fixing too, by setting sectionType to an empty string in the catch.

I could wrap each entry in its own try, but using optString is simpler. It returns an empty string, which matches no branch and so falls through to E_PaperCategory, the same path unknown types already take. The outer-try comment should then stop listing a missing section_type as a failure. A test should add an untyped section to the stock config, open Home, and check that the other sections still render, including "Top News".